PackageRewardItemList implements the reward preview contract through Java-style getter and setter functions (getEffectUrl, getPreviewCount, setPreviewCount, and so on). The contract it implements, like others such as the JS action type, is moving to Kotlin properties. This class needs to follow so it keeps compiling and Kotlin callers can read values like previewCount directly, with no change in what any value returns.

Today PackageRewardItemList overrides getEffectUrl, getPreviewCount, getPreviewName, getPreviewNameForCode, getPreviewUrl and setPreviewCount. They return rewardEffectResourceUrl, rewardNum, the code-based name, and rewardResourceUrl, and setPreviewCount writes rewardNum. The interface now declares these as properties, so I override effectUrl, previewName, previewNameForCode and previewUrl as read-only properties with getters. previewCount becomes a var whose getter reads rewardNum and whose setter writes it. I keep previewName delegating to previewNameForCode. That getter keeps its body: the LocaleManagerHolder lookup, falling back to Language.EN.code, and the branch on whether rewardResourceName is null or empty.

Backing fields would be wrong here. The values must stay tied to the existing private fields, and rewardNum is part of the data class, so writing through it still changes equals and hashCode. I move that warning onto the previewCount property. Java callers keep the same getX/setPreviewCount names through the property accessors, which is probably why other files change too. A test should pin that previewCount reads and writes rewardNum, and that previewName equals previewNameForCode when no locale manager instance exists.